In CarDetailActivity the locate button is hidden by calling setVisibility with the raw number 8. A comment is needed to explain that this means "gone." The code should state its intent directly, so readers don't have to remember Android's visibility values and the comment can't fall out of step with the code.

In onCreate, CarDetailActivity looks up locationButton and calls setVisibility(8). The comment above it explains that 8 is View.GONE, which means the button is hidden and takes no layout space, even though a listener is still attached to it later. The behaviour is correct. The only problem is that the meaning depends on a magic number and a comment that has to translate it. I'll use the named View.GONE constant and import android.view.View, since the file doesn't import it yet. Runtime behaviour stays identical because the constant has the same value.

I'm choosing GONE over INVISIBLE because the existing comment says the button takes no layout space. The comment can now drop its explanation of the number and keep only the note about the listener. The same cleanup applies to the publish-trip mode listener's raw 8 and 0 values. A test only needs to confirm that the locate button ends up GONE after the activity is created.